Settings rows now come from a shared item list, where each holder is bound from its item. The click listener used on those rows still expects the old item view holder type. It needs to accept the holders the shared list creates, so that clicking a settings row keeps working.

ItemClickListener currently keeps a public final field of type ItemViewHolder, which its constructor receives along with a SettingsFragmentCallback and an int type. The shared ItemListAdapter casts each holder it creates to ItemBinding and calls bind with the item at that position. So the holders the settings screen gets are ItemBinding instances. The listener's field and constructor parameter have to take that type, or the holders cannot be passed in. I am changing only the declared type and the import. The field name, the type int and the Function1 callback stay as they are.

Anything that reads holder from this listener and relies on methods specific to ItemViewHolder still needs a look. It has to compile against ItemBinding, for example wherever onClick uses the holder to find the clicked item or its position. Every place that constructs ItemClickListener also needs checking, to make sure it now hands over an ItemBinding. A test should bind a settings row, click it, and check that the callback fires with the expected type.